The MDP JMS invoker client loses or misbehaves on calls under a few everyday conditions. A very fast reply can arrive before the client has registered interest in it, so it is dropped. Each call made without a transaction-bound session opens a JMS connection that is never closed. If the response channel cannot be set up, the failure is only logged, and callers go on as though nothing happened. Two first calls racing can both set up the channel. A caller interrupted while waiting has its interrupt swallowed. Replies should always be matched, connections released, setup failures reported to the caller, and interrupts kept.

Right now, when no session is bound, the request path calls getConnection().createSession(...) and later closes only the session. The inherited getConnection probably creates a fresh connection from the factory on every call, and nothing closes it. I want to hold that connection and close it in the same finally block as the session. But I must not close the shared response-channel connection if getConnection ever returns that same object, so I close it only when it differs from the connection field. JmsUtils.closeConnection should be a harmless no-op for null, just like closeSession.

The ordering problem is in the callback path. The message is sent first, and only afterwards is a ResponseTub put into responseTubs under the correlation ID. The response consumers run on their own threads. A reply can come back before the put, and then it finds no tub. The fix is to register the tub before creating the producer and sending, since the correlation ID and callback are already known by then. I considered buffering early orphan replies in the consumer, but that needs expiry handling. Registering first is simpler and closes the window.

Initialisation has two weak points. initResponseChannel catches Throwable, frees resources and logs 01020035. After that the invocation carries on with no consumers, so a synchronous caller just waits out its timeout. I will rethrow it as an MdpException with that code, so the caller learns the real reason. freeJmsResourceIfError sets connection back to null, so a later call retries. The other weak point is initIfNecessary, which checks connection != null with no locking. Two threads making the first call at once can both build consumers and sessions. Making the method synchronized is enough, because once connection is set the check returns early. The new checked exception has to be declared, or handled, wherever initIfNecessary is called. I still need to look at those call sites.

In the synchronous wait I log the InterruptedException and then fall through to the null-result check. I will also restore the interrupt flag with Thread.currentThread().interrupt(), so code further up can still see it. Tests should cover four things. First, a reply sent back at once is still delivered to its callback. Second, a setup failure, such as a bad destination or factory, raises MdpException with code 01020035, and a later call can retry. Third, concurrent first calls set up only one channel. Fourth, an interrupted synchronous caller comes back with its interrupt flag still set.